When the system destroys the registration, code-validation or splash screen without a call to finish(), the network-check timer keeps running after the screen is gone. Each screen should stop its periodic network check whenever it is destroyed, and tests should prove that it does.

CodeValidationActivity cancels timerToChkNet only in finish(). A screen that the system tears down through pause, stop and destroy never passes through finish(), so its java.util.Timer thread keeps polling for a dead activity. I am adding the cancel to onDestroy, next to the receiver cleanup. The other screens probably need the same fix. That is better than routing every exit through finish(), because the system decides those exits. The timer field can be null if it was never started, so the cancel needs a null guard.

To test this, I need a way to see Timer threads from outside. The test helper Device gets timerThreads(), which collects the live threads whose names start with "Timer-". Each test snapshots those threads, builds the activity, and asserts that exactly one new thread appeared. It then destroys the activity, joins that thread with a timeout, and asserts it is no longer alive. Taking the difference between snapshots keeps threads left over from other tests out of the count.